Every screen that talks to the server builds a fresh Volley request queue each time it loads or fetches data. Each of these queues starts its own worker threads and cache, which wastes resources and keeps growing. The app should share one request queue for its whole lifetime.

In BelveVex, getdata calls Volley.newRequestQueue(getActivity()) on every call, then adds a StringRequest built from MyApplication.stringFromJNI() plus CommonObject.gstnu. ClientDetail, InvoiceFragment, GstreturnDetail, GenerateInvoiceActivity, LoginActivity, ProfileUpdate, ChangePassword, EditClientData and MoreappsActivity do the same, either in their init methods or per fetch. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops the old ones. Holding the queue in a per-screen field only hides the problem, because the field is reassigned each time the screen is created.

I will point every caller at a single MyApplication.requestQueue. That field probably needs to be created once with the application context when MyApplication starts, and this still needs a look. Using the application context also keeps the queue from holding an Activity. After that, the Volley toolbox import is unused in each caller and can be removed. A test should check that repeated getdata calls reuse the same queue instance.